The linked-list iterator is tied to a plain LinkedCollection. The new insertion-ordered AVL map, which threads its nodes through the same header/prev/next list, therefore cannot hand out iterators over its entries. It should be iterable in insertion order, with the same fail-fast behaviour and the same remove semantics the iterator already gives.

LinkedListIterator holds a LinkedCollection. It starts at collection.header.prev and follows prev links until it comes back to the header. Each step compares collection.modCount with expectedModCount to fail fast. remove() calls removeEntry(node, true) on the last returned node, clears lastReturned and then resyncs. OrderedTreeMap exposes the same pieces under the same names: header, modCount, and prev as the link to the entry added after. Its removal method is called removeNode(node, unlink) rather than removeEntry. So I retype the field and the constructor parameter to OrderedTreeMap and switch the remove call to removeNode(node, true).

I keep unlink true so the node leaves both the tree and the insertion list; otherwise the iterator would walk onto a detached node. clear() resets header.prev and header.next to the header itself and bumps modCount, so iteration over an empty map ends at once and any live iterator throws on its next step.

Subclasses and any callers that build this iterator with a LinkedCollection probably need updating, and that still needs checking. A test should pin down three things: entries come back in insertion order regardless of key order; a second remove() throws IllegalStateException; and changing the map outside the iterator causes ConcurrentModificationException.